The image-viewer dialog for tasks is written against a fragment base class and an image-loading API whose names are unclear: i_2, lifecycle hooks called C, D, E, I and P, an argument field q, a dialog field r0, and Glide calls such as l, r, f, g, n, A and D. It does not line up with AndroidX DialogFragment or the public Glide API, so it cannot be maintained or reliably built. The fragment should use the standard dialog-fragment lifecycle and Glide request API. It must keep its current behaviour: reading arguments, full-screen sizing, the placeholder image, and cache-busting for local images.

Right now ImageTaskFragment extends something called i_2. It overrides C, D, E, I and P, reads its arguments from an inherited field q, and sizes the window through a field r0. Elsewhere it calls l() to get a context and q() to get resources. Reading the bodies, the intent is clear enough. C casts the host context to ImageTaskListener. D reads capturedImagePath, imageType and mainPosition from the bundle. E inflates fragment_image_task. I clears the listener. P stretches the dialog window to -1 by -1. These are onAttach, onCreate, onCreateView, onDetach and onStart of a DialogFragment, so I'll rename them to those and make the class extend androidx.fragment.app.DialogFragment. The Javadoc that still mentions "D" and "C" should name the real callbacks too.

The field-style access needs care, because DialogFragment doesn't expose q or r0 to subclasses. In onCreate I'll fetch the bundle with getArguments() into a local and keep the existing null check. A missing key still gives getInt's default of 0. Missing arguments leave the constructor's -1 in place for imageType and mainPosition. In onStart, getDialog() takes the place of r0. The null guard must stay, because the fragment might be added without a dialog. l() becomes getActivity() for the TaskQueryHelper, and q() becomes getResources() for the fallback drawable. getActivity() can be null if this runs while detached. That call sits inside the method's existing try, so the failure is caught and logged rather than crashing, and I won't add more handling than that.

The image loading is where mistakes would actually change what users see. The a_2<g_2> options object is really BaseRequestOptions<RequestOptions> created as new RequestOptions(). Then l is placeholder, r is signature and d_2 is ObjectKey. The f and g calls follow, which I read as centerCrop then fitCenter. The chain b_2.f(this).n(path).A(options).D(imageView) becomes Glide.with(this).load(path).apply(options).into(imageView). I'll keep the order centerCrop then fitCenter exactly as it is, even though the later transform probably wins, because reordering or dropping one could change how images are cropped. Fixing that is out of scope here.

The signature rule has to stay as it is. Only paths that contain neither "https://" nor "http://" get an ObjectKey built from a SimpleDateFormat "yyyyMMdd_HHmmss" timestamp. That makes a freshly captured local file reload instead of showing a stale cached bitmap, while remote URLs keep normal caching. An empty or null path skips Glide and shows category_default directly.

The same request-options pattern appears in OrderSummaryAdapter, CouponAdapter, CouponListAdapter and HierarchyAdapter. Those need the same mapping so the old q6, t6 and b_2 imports can disappear everywhere. The coupon adapters also have a b(ctx).b(ctx) chain, which just becomes Glide.with(ctx). I should also check whether anything else still calls the fragment's old method names, such as the code that shows this dialog, and whether other subclasses of i_2 remain.

For tests, I want to check that onCreate with arguments fills all three fields. Without arguments, imageType and mainPosition should stay -1. onAttach with a non-listener context should leave listener null, and onDetach should clear it. onStart should set the window to MATCH_PARENT in both directions when a dialog exists, and do nothing when getDialog() is null. For loading, a local path should get a placeholder plus a timestamp signature. An http or https path should get the placeholder and no signature. An empty path should show the default drawable without a request.